When a message 50230 comes from the "TKDefault" module and its "content" JSON has no "param" object, the handler crashes with a NullPointerException. Such messages should instead fall back to the top-level values already read, the same way invalid JSON already does.

For the "TKDefault" source module, the handler parses content.optString("content") into a JSONObject. It then replaces that object with optJSONObject("param") and reads content, linkUrl, title, imgUrl and imgPath from it. A parse failure throws JSONException, which is caught, and the earlier top-level values survive. But optJSONObject returns null when "param" is missing or is not an object, and the next optString call dereferences null. The catch only handles JSONException, so the NullPointerException escapes. The existing comment even documents this.

I plan to wrap the field reads in a null check on the param object. That gives the missing-param case the same fallback as invalid JSON. I prefer this to widening the catch, which would also hide unrelated runtime errors. The comment should now describe both fallbacks. A test should send TKDefault content with no "param", and with "param" set to a non-object, and assert that the top-level title and link are kept with no exception. It should also confirm that a valid param still overrides them, including reading "linkUrl".